The push-source check in MainActivityLauncher goes through the `AppHelperHolder` indirection instead of the `AppHelper` helper that owns the logic. Launcher code should use the helper directly, so there is one place that decides whether a source is a push source and launches keep working the same way.

Right now MainActivityLauncher imports `app.core.AppHelperHolder` and calls `AppHelperHolder.isPushUrl` on the `key_source` extra. That result decides two things. Non-push sources are sent to MainActivity as an event, and `is_finish` is stripped from the bundle first. Push sources start MainActivity directly. Since launcher code should use `AppHelper` directly, this call site has to follow. I'll switch the import and the call to `AppHelper.isPushUrl`. Behaviour must stay identical, including how a null or empty `key_source` is handled. Before relying on that, I still need to check that `AppHelper` exposes `isPushUrl` with the same static-style access and the same semantics.

Other callers of `AppHelperHolder` probably need the same edit. If the holder is being removed, any remaining references will fail to compile, so I should search for them.

A test should cover both branches: a push `key_source` launches directly, and a non-push source takes the event path with `is_finish` removed from the bundle.